The report screen's bar chart setup is written against single-letter class and method names (`h`, `i`, `j`, `b`, `v()`, `a(...)`, a formatter with method `a(float)`) rather than the charting library's documented API. Nobody can tell what each call does without digging into the library, so tweaking the chart is risky. The chart code should use the library's readable, documented names, with no change to how the chart looks or behaves: hidden description and legend, bottom x-axis, no grid lines, single-colour bars and the same axis ranges.

Today `setupChart`, `refreshChart` and `createBarData` configure a `CombinedChart` through names that say nothing. `combinedChart.getDescription().v()` and `getLegend().v()` turn those elements off. The axes are typed as `i` and `h`, and settings go through overloaded `a`, `b`, `c` and `f` calls. The x-axis position is set by assigning a field, `xAxis.O = h.a_2.b`. Bar data is built from `b`, `a_2` and `j`, with the bar width written straight into a public field `a`. Only the inline comments give any hint of intent, so every edit means guessing which overload is which.

The fix is to map each call to the library's named equivalent and keep the behaviour. The description, legend and right axis get `setEnabled(false)`. The left axis gets `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setGranularityEnabled(true)`, `setAxisMinimum(1.0f)` and a white `setTextColor`. The x-axis gets `setPosition(XAxis.XAxisPosition.BOTTOM)`, the same grid and axis-line flags, label count, text colour and granularity. The range branch stays as it is. For 7 or 12 days I use granularity 1, minimum 0.5 and maximum `rangeDays + 0.15f`. Otherwise I use granularity 4, minimum 0.5 and maximum `rangeDays`, where the `int` now widens to float without an explicit cast. In `refreshChart`, the reset becomes `clearValues()` followed by `setData` and `notifyDataSetChanged()`. In `setupChart`, the chart is reset with `clear()`.

I could keep the single-letter calls and just add comments. That still leaves the field writes, `xAxis.O` and `data.a`, reaching past the library's setters. It also leaves the code tied to names the library does not document. Named setters such as `setBarWidth` and `setHighlightEnabled(false)` describe themselves, so most of the comments become unnecessary.

The label formatter is the part that needs care. It is an anonymous subclass whose override is `a(float)`. It becomes a `ValueFormatter` subclass overriding `getFormattedValue(float)`, and its body is unchanged: a position with no entry in `xAxisLabels` still shows "0". If the override's signature does not match, it silently stops being called and the chart shows raw numbers. So I want `@Override` to stay and the compiler to confirm it. `ValueFormatter` is a class rather than an interface in the library API this code targets. The library version the build declares probably has to match, so the dependency and any other chart users elsewhere in the project need a look.

There are edge cases to keep. `createBarData` returns null when there are no entries, for example in percentage mode with no targets. That null goes straight into `CombinedData.setData`, so I should check how the library handles a null `BarData` and confirm it behaves the same as before. `refreshChart` must still do nothing when `getData()` is null. The data set keeps `setDrawValues(false)` and a single colour from `R.color.text_main_color`, and it now sits in a list typed by `IBarDataSet`.

A test should pin down the chart's configuration after setup for a 7-day range and for a month range. That means the axis minimum and maximum, the granularity, the label count, the bottom position, the disabled right axis, legend and description, and highlighting turned off. The formatter should return the stored label for a known position and "0" otherwise. Calling `refreshChart` before any data exists should not throw, and a range with no entries should leave the chart empty rather than crash.